In the forum reply details, pulling up at the end of the replies does not add the next page under the ones already shown, so replies past the first page cannot be reached. Pulling up should append the next page, and posting a reply should still reload from the first page.

In ForumRatingModule, onLoadMore sets currentState to REFRESH before calling getMessages(true, pullToRefreshLayout). That is the same state a pull-down uses. getMessages probably reads currentState to decide whether to replace the list from page 1 or append the next page. So a pull-up likely just reloads the first page, and with more than one page of replies the rest never appear. The fix is to set currentState to LoadMore in onLoadMore.

That creates a follow-on problem. The reply panel's onSuccess calls hideCommentsLayout() and then getMessages(false, null) without setting a state. It currently relies on whatever state is left over, which its comment calls "page 1 of the current state". After a pull-up, the leftover state would be LoadMore, so the reload would append instead of restarting. I set currentState to REFRESH there explicitly and reword the comment to match.

A test should post one reply more than a page and check that the list shows only a page at first. A pull-up should then show the extra reply last. Another reply followed by a pull should show it at the end, without the list duplicating or losing rows.